The SDK's request callbacks still use the old response wrapper, CpResponse from the app.telribex network package. The project is moving to the shared network library's ResponseBean. The init callback needs to use that shared response type, like the other callbacks, so it keeps compiling and keeps reporting success and init errors as it does now.

SdkInitCallBack extends AbsBaseRequest.CallBack, typed on CpResponse<SDKLoginResultBean>. Its onRequestSuccess logs from the response when one arrives and does nothing on null. Its onRequestDefeat takes a CpResponse<*>, sets SDKTelriBexManager.initSuccess to false and passes an error to initCallback's initError if there is a callback. The neighbouring callbacks, CheckStartCloudAppCallBack and the new OnlineTime and SendPostRequest callbacks, are typed on com.galravex.lib.network.net.bean.ResponseBean. So AbsBaseRequest.CallBack is probably now expected to carry ResponseBean, and the old type no longer fits.

The fix is to change the import and the three type references to ResponseBean. The bodies stay as they are. I am not adding an adapter from CpResponse, because a second wrapper type would split the callbacks again. The defeat path reads the error fields from the response, so I need to confirm that ResponseBean offers the same fields, probably code and msg, since OnlineTimeCallBack already reads data.code and data.msg. A test should check that a failed init clears initSuccess and passes the server's code and message to initError, and that a null success response does nothing.